In the share tab, switching to the 居家好物 channel chip shows that channel's materials. However, the publisher avatar on each material card may still be a placeholder instead of the picture the server supplies. The avatar should show the server's picture, and the share tab test should fail whenever it does not.

Right now the ShareTabTest check for the 居家好物 chip (job 47) only confirms two things. The material "数码好物：降噪耳机+机械键盘，办公效率翻倍" appears, and the other channel's items (SUMMER) leave. Nothing looks at the card's contents, so a blank or default ivAvatar passes unnoticed. I want the test to find that material's card and wait until its ivAvatar holds a real picture. HomeTest probably already has helpers, card and picture, that find a card by its title and tell a loaded image from a placeholder. Reusing them keeps one definition of "picture loaded" across the UI tests, so I import HomeTest rather than write a second check here.

The image loads asynchronously, so the check must go through app.waitFor, not a single assertion. The avatar wiring in the share adapter also needs a look, and other files probably change to make it bind the publisher's avatar URL.